Drop the redundant explicit double cast in the mud projectile's aim-height calculation in `MudEntity.shoot`. The aiming behaviour must stay exactly the same: still 1.1 blocks below the target's eye height. The cast is noise that makes the arithmetic harder to read.

In `shoot`, the vertical aim point d0 is the target's position from `m_20186_()`, plus `m_20192_()` cast explicitly to double, minus 1.1. The cast does nothing. The left-hand operand is already double, assuming `m_20186_()` returns a double as its use here suggests, so Java widens the other operand automatically. I am removing the cast to make the expression cleaner without changing its result. The d1 and d3 horizontal offsets and the following comment about adding 0.2 of the horizontal distance for drop stay as they are.

I am not reordering the terms or folding the constant. Changing the order of floating-point additions could shift results by an ulp, and keeping the order keeps the value bit-for-bit identical. There are no edge cases beyond that, because widening a float to a double is exact. Other files in this cleanup probably carry similar casts and still need a look. A test would only need to confirm that the computed d0 matches the old formula for a sample target.